The room screen's window and layout setup is written with raw integers: 128, 1280, Integer.MIN_VALUE, 67108864, visibility values 0 and 8, orientations 0 and 1, and a status bar color of 0. Comments next to them say which platform flag each number stands for. A reader has to trust or re-check those notes, and a wrong number would not look wrong. The named framework constants should be used instead, with behaviour exactly the same. Several other activities and the status-bar helper have the same problem and should be brought in line.

Today the room activity sets up its message list with `setOrientation(1)` and the online list with `setOrientation(0)`. It sets `rankLayout` visibility to 0 or 8 depending on the `RoomRankAB` switch. On API 21 and up it calls `setSystemUiVisibility(1280)`, `addFlags(Integer.MIN_VALUE)` and `setStatusBarColor(0)`, and on the older branch it ORs 67108864 into the window attributes. `onPause` clears flag 128 and `onResume` adds it back. Each number is correct only because a nearby comment says so, and for 1280 and Integer.MIN_VALUE the meaning cannot be seen without that note. That is the whole problem: the values are right, but nothing in the code shows it.

I'll replace each literal with the constant it stands for:
- 1 and 0 become `LinearLayoutManager.VERTICAL` and `HORIZONTAL`.
- 0 and 8 become `View.VISIBLE` and `View.GONE`.
- 1280 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, which is 1024 plus 256.
- Integer.MIN_VALUE becomes `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.
- 67108864 becomes `FLAG_TRANSLUCENT_STATUS`.
- 128 becomes `FLAG_KEEP_SCREEN_ON`.
- The color 0 becomes `Color.TRANSPARENT`.

All of these are compile-time constants with the same values, so the compiled behaviour should not change at all. That is why this is a rename and not a rework.

I could have folded the status bar block into the existing `setTransparentStatusBar` extension, which already uses named flags. But that would change how this activity's code is structured. Keeping each call where it is keeps the change mechanical and easy to check value by value. The comments that only translated a number into a flag name go away. The comments that explain intent stay, reworded where needed:
- keep-screen-on is active only while the room is in front;
- a transparent bar lets content show through;
- the `setAttributes` call is what applies the changed flags.

The `zArr` and `$jacocoInit` probe assignments are left exactly as they are.

The imports need care. `Color` is not imported yet, so `android.graphics.Color` has to be added. `View` and `WindowManager.LayoutParams` are already used in this file, so those resolve. I still need to confirm that the `LinearLayoutManager` in use is the RecyclerView one, so that `VERTICAL` and `HORIZONTAL` resolve on it.

The same sweep covers:
- `MatchVoiceChatActivity`: keycode 4 becomes `KeyEvent.KEYCODE_BACK`, plus the keep-screen-on and status bar flags.
- `BeforVideoRoomActiviy`: flag 1024 becomes `FLAG_FULLSCREEN`, plus its status bar calls.
- `PersonProfiler2Activity`.
- The Kotlin helper, whose color 0 becomes `Color.TRANSPARENT`, with its own `Color` import.

Some comments describe values and need updating at the same time. An example is the one in `PersonProfiler2Activity` that says the colour "is 0". Other files in the project probably carry the same literals and are worth a search.

There are few edge cases, because the values are identical. Integer.MIN_VALUE is the one to double-check: it must match `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` (0x80000000) and not something that merely looks similar. Also, the `SDK_INT` branches around these calls are not touched, so which branch runs on which API level stays the same.

A test should pin down the observable effects and not the source text:
- After `onResume` the window has `FLAG_KEEP_SCREEN_ON`, and after `onPause` it does not.
- `rankLayout` is `VISIBLE` or `GONE` depending on the `RoomRankAB` switch.
- The message list's layout manager is vertical and the online list's is horizontal.
- On API 21 and up, the decor view has the fullscreen-plus-stable system UI flags, the window has the draw-system-bar-backgrounds flag, and the status bar color is transparent.

If these assertions pass both before and after, the replacement is shown to be behaviour-neutral.